The type selection dialog can crash if the network request for document types comes back after the dialog has already been closed. Then its error path tries to show an error dialog through a fragment that is gone. A late response should be dropped quietly, with no crash.

In TypeSelectionDialogFragment, the Retrofit callback runs whenever the response arrives. If the result is not a success, it calls Utils.showDialogError with getChildFragmentManager(). The same happens when the HTTP response itself fails, using response.errorBody().toString(). If the user dismisses the dialog before the call finishes, the fragment is detached. getChildFragmentManager() then throws IllegalStateException, because it has no host. The fix is to wrap each of those two error calls in an isAdded() check, so a detached dialog skips them.

I keep the guard narrow and leave the success branch that swaps the adapter data alone. An early return at the top of onResponse, as some other fragments use, would change more than this crash calls for. It still needs a look whether this dialog has an onFailure handler that should get the same guard. A test should dismiss the dialog before a failing response arrives and check that nothing is thrown.